The terrain network's node type is called BasinNodeEvent, yet it is not an event at all. It is the persistent node itself, with an id, name, description and coordinates, stored in the node source and drawn, hit-tested and moved on the map. The name misleads anyone reading the map layer, the move tool, delineation or the listeners. We want the type named for what it is, a node of the terrain network, everywhere it is used, with no change in behaviour.

Today NodeLayer paints each node it gets from the model's node source at its projected screen point. It also answers nodeAt by walking the list backwards, so the node drawn last wins, and returns the first node within HALF plus GeometryLayer.TOLERANCE in Manhattan distance. All of this is typed against BasinNodeEvent. The class holds node state (getNodeId, getX, getY, getName), and BasinNodeSource keeps a list of them and creates them in addNode, so "Event" is simply the wrong word. Keeping the old name and adding a javadoc would leave the confusion in every signature. A subclass or alias would mean two names for one thing. So I rename the class to TerrainNode in hms.model.basin.network and follow every reference.

The rename reaches a lot of code. It covers NodeLayer's loop, nodeAt and nodes(), plus MapPanel.nodeAt, MapInteractionTool.chooseTool and ElementMoveTool's field and constructor. It also covers DelineateTask, the outlets and writeLayers code in Delineator, BasinNodeSource's list, getNodeEvents, addNode and moveNode, and the nodeAdded/nodeUpdated signatures in BasinNodeListenerBase along with their override in BasinNodeAdapter. Any other subclass of the listener base needs a look too, because a missed override would no longer compile once BasinNodeEvent is gone. The method getNodeEvents and the BasinNodeSource/BasinNodeListenerBase names stay as they are for now. Behaviour must not change, so existing tests should pass unchanged apart from the type name. A hit-test check that overlapping nodes return the last-drawn one is worth keeping.